The topic repository's `fetchTopic` declares its JSON source parameter with the unclear single-letter type `k`. Readers can't tell what the method takes. The signature should state plainly that it takes a Gson JSON object, consistent with the other code that handles these topic payloads.

Today `TopicRepositoryImpl.fetchTopic` takes `source: k`, imported as `com.google.gson.k`, and hands it straight to `TopicResponseTransformer().parseResponse(key, source, context)`. The body never depends on the name. It wraps the parse in try/catch, reports "success" or "fail", and returns a Resource. That behaviour, including the null-data case on success, stays the same. Only the declared type changes.

The same `k` shows up wherever Gson JSON objects are handled: `TopicDataRepository`'s fetcher generics, the transform cells' `is k` checks, `ArticleModel.fromJson`, and others. So I'll switch to `com.google.gson.JsonObject` together across these places, not piecemeal. A partial switch would probably break the override against `TopicRepository`. That interface likely needs the same parameter type, and the transformer's `parseResponse` signature still needs a look too. The only thing a test needs to pin down is that a JsonObject payload still parses and comes back as a success resource, and that a malformed one still yields an ERROR resource.